The quotation tests check that each list's adapter count matches the server data. They never check that the ListView actually lays out those rows on screen. A list whose adapter is correct but which renders no visible rows would still pass. The tests should also confirm that every quotation and exchange row appears in the view.

Right now both the price-list test and the exchange-list test wait until `list.getAdapter().getCount()` equals the JSON array size. Then they build rows by calling `getView` directly on the adapter. That only proves the adapter holds the data. It says nothing about whether the ListView laid those rows out. In Robolectric the layout pass triggered by the adapter's data change probably sits on the main looper, so `getChildCount()` would lag behind unless I drain it. I plan to idle `shadowOf(Looper.getMainLooper())` right after the wait, then assert that `list.getChildCount()` equals the expected size.

I keep the existing `getView` field checks as they are. They still check content, and the new assertion covers rendering. One edge case is a long list: if the test screen cannot fit every row, `getChildCount()` would be smaller than the count. The assertion assumes all rows fit. If it fails, I should look at the screen size before changing the code under test. The exchange test still checks index 2 for its fields.